Biome fog misbehaves in multiplayer and with some config values. Every player the client sees advances the shared fog each tick, so fog fades faster and follows other players' biomes instead of the local player's. Separately, the cold-biome blue cap and hot-biome red cap wrap around when the configured color plus 20 passes 255, instead of stopping at the top. Fog should follow only the local player, and the caps should stay within 0–255.

The player tick handler runs on START for every EntityPlayer in the world. The only guard is that the player's world is client-side (field_72995_K). On a client that sees other players, each visible player therefore drives the same static fog, fBLUE and fRED fields, using whatever biome that player stands in. I want to add a second check: the ticking player must be the client's own player, Minecraft.func_71410_x().field_71439_g. Comparing by identity is enough here because the local player is a single instance. It is probably also the cheapest fix, cheaper than reworking the fields into per-player state, which nothing needs because fog is rendered only for the local view.

The caps for cold and hot biomes are computed as (biomeFogBlue + 20) % 255 and (biomeFogRed + 20) % 255. With a base of 240 the cap becomes 5, so the color drops sharply instead of saturating. Math.min(base + 20, 255) gives the intended clamp. The result still differs from the old one for bases whose sum lands on exactly 255, because % 255 turned that into 0. Other code that writes these fields, such as the fade branches, probably deserves a look for the same pattern. A test should check that a base of 240 gives a cap of 255 and a base of 100 gives 120. It should also check that another player's tick leaves fog unchanged.